The camera pipeline test is hard to read and maintain because the camera types it builds are known only by short, meaningless names. A reader cannot tell which object is the camera info, the use case, its config, the surface table or the config factory without digging through other sources. The production code that the test drives is moving to descriptive, domain-named types at the same time, so the test has to follow or it stops compiling. The binding scenarios and their expected results should stay exactly as they are; only the way the test refers to these types should become clear.

The test builds a fake camera with a 4000x3000 active array and a few sizes for format 0x22. It also builds a surface table keyed by camera id "0" and a `TaggedDispatcher` binder. It then drives `computeBindingConfig` through a small `bind` helper. Every type involved has an unclear short name: `x_2` for the camera info, `O_2` and `y0_2` for the surface table and its per-camera combination, `T_2` for a config factory, `u0_2` for a use case, `E0_2` for its config, and `t_2` for the camera config passed in. The assertions are meaningful. The names make it hard to see what each argument is, and the comment about 4032x3024 exceeding the sensor is the only real guide.

The code this test calls is being moved onto descriptive names in the same sweep. `UseCaseConfigs.computeConfigs` now takes `List<UseCase>`, a `UseCaseConfigFactory` and a `Camera2UseCaseConfigFactory`. `Formatter` takes a `CameraInfoInternal`. `UseCaseUtils.captureTypes` takes a `UseCase`. `TaggedDispatcher`'s imports now point at `Camera2DeviceSurfaceManager`, `Camera2UseCaseConfigFactory`, `SupportedSurfaceCombination`, `CameraConfig` and friends. Once those signatures change, the old short names no longer resolve, so the test has to switch too. That switch is the whole job here. Nothing about the scenarios themselves needs to move.

I map each old name onto its counterpart. `x_2` becomes `CameraInfoInternal`, `O_2` becomes `Camera2DeviceSurfaceManager`, and `y0_2` becomes `SupportedSurfaceCombination`. `T_2` becomes `Camera2UseCaseConfigFactory`, `u0_2` becomes `UseCase`, `E0_2` becomes `UseCaseConfig`, and `t_2` becomes `CameraConfig`. The `E0_2.INPUT_FORMAT` key becomes `UseCaseConfig.INPUT_FORMAT`. I could keep the short names through import aliases and leave the bodies alone. That would only preserve the confusion the rename is meant to remove. So I rewrite the imports and every usage: the `attached` and `bind` helpers, the `bind` parameter types, and the inline constructions in each test. `StreamSpec`, `ProcessingException` and `DualProcessorNode` already read fine and stay as they are.

The constructor shapes must line up exactly. `CameraInfoInternal` has to accept an id, a nullable `Rect` and a map of format to size lists, because the unknown-camera case passes `null` and an empty map. `SupportedSurfaceCombination` takes a format-to-size map plus the value 30. `UseCase` needs both a one-argument form and a form with a nullable `StreamSpec`. `UseCaseConfig` needs both an empty form and one built from an options map. I still need to confirm in the renamed sources that these overloads and the `INPUT_FORMAT` key carry over unchanged. The same goes for `CameraConfig()` being constructible with no arguments.

Other files in this sweep also need attention. `TaggedDispatcher`'s other constructors now take `HandlerHolder` and `PrimitiveRegistry`. The `streams` file reads `useCase.currentConfig.captureType()` and `StreamSpec.FRAME_RATE_RANGE_UNSPECIFIED`. `Formatter.resolve` calls `config.inputFormat()`. Those are handled alongside this test. Further files that still reference the old names probably need the same treatment, and the build will surface them.

The test should keep pinning down the same behaviour after the rename. A new use case next to an attached 4000x3000 one still gets the largest size that fits both the sensor and the format maximum. An attached `StreamSpec(Size(4032, 3024), "HDR", "opts")` is re-specced to 4000x3000 with "HDR" and "opts" kept. A null attached spec still fails with "Attached stream spec cannot be null for already attached use cases.". Camera id "1" still raises an `IllegalArgumentException` with "No such camera id in supported combination list: 1". If these pass unchanged, the rename has altered names only.